The provider classes in com.yandex.div.core use opaque names such as `l.m.e`, `l.m.h` and `l.m.q_2.f` for their annotation, interface and null check. That makes them hard to read and maintain. They should use the standard, readable Dagger types so their roles are clear.

HistogramProvider is marked with an annotation `e`, implements `h<HistogramConfiguration>`, and in `provide` passes `component.getHistogramConfiguration()` through `l.m.q_2.f`. The names tell a reader nothing, even though the class comment says what it does: it reads from DivKitConfiguration and fetches the configuration again on each get(). The same pattern runs through the sibling providers: VisibilityHandler, DivDownloader, ActionHandler, ExecutorService and the others. I'll switch all of them together so the package stays consistent.

The cleanest fix is to write what these stand for in Dagger. That means `@DaggerGenerated`, `Factory<HistogramConfiguration>`, and `Preconditions.checkNotNullFromProvides` for the result of `provide`. I'm not adding a local wrapper or alias, because that would just bring back indirection. Behaviour should stay the same: no caching, and each call reads from the component and rejects a null result. The remaining usages of `l.m` across the project still need a look. A test should check that `create(...).get()` returns the configuration's object and that a null from the getter throws.